The failure-logging calls in ResultHandler go through PrimesLoggerHolder.singletonLogger, but they are written against an unreadable logger API. Each call casts to a type named azve and chains methods called k and s, so a reader cannot tell that these set an injected log site and emit a message. The same pattern appears in the other live-creation and creation callback classes. I want these call sites to read as ordinary fluent-logger usage, with the same severities, log sites and messages. Then they can be reviewed, searched and maintained like the rest of the logging code.

Today ResultHandler dispatches on a case id. Several branches log a fixed message through PrimesLoggerHolder.singletonLogger.atSevere(): case 6 about the most recent preset effect ID, case 13 about the choose-filter unvisited effect state, case 19 about adding a recent sticker, and the default branch about presenting recent stickers. Each of these casts the result of atSevere() to azve, calls k with a class path, method name, line number and file name, casts again to azve, and calls s with the message. Other branches use ErrorReporter or LogHelper or simply return, and are unrelated to this task.

The trouble is only that the names say nothing. It is unclear what azve, k and s stand for. Nobody grepping for log-site injection or for the logging API will find these calls. The argument shapes match a fluent logger's API type, its injected-log-site call and its log call. The sibling classes (LoggingCallbacks, LiveCreationResultCallback, ThumbnailFetchCallback) are moving to FluentLogger.Api, withInjectedLogSite and log at the same time. LiveCreationResultCallback already has one call that uses withInjectedLogSite but still casts to azve and ends in s, so that spot needs a look so it ends up fully consistent. In ThumbnailFetchCallback the two-argument formatting method D becomes log with the format string and its two arguments.

I keep the double cast, now to FluentLogger.Api, and do not try to collapse it into a plain chained call. I cannot yet be sure that atSevere() on singletonLogger returns FluentLogger.Api directly. The casts keep the code compiling whatever the declared return type is, and they change nothing at runtime beyond the type check that already happens. Dropping them is a later cleanup once the logger's declared type is confirmed. I also leave every class path, method name, line number (87, 375, 53, 61), file name and message string exactly as it is. These identify the log site in reports, and changing them would break anyone correlating logs.

The edge case to watch is the default branch. Per the comment it catches any case id outside 0 to 19, negatives included, and it keeps logging the recent-stickers message. That control flow is untouched, and every branch still returns right after logging. An import of com.google.common.flogger.FluentLogger is needed at the top of this file and of each sibling file. Other files that use the same azve pattern probably need the same treatment, so I should search the project for remaining uses of azve, .k( and .s( on logger chains.

A test should pin down that each affected case id still emits one log at SEVERE level, with the unchanged message text and the injected log site (class path, method and line). It should also check that an out-of-range id such as a negative value reaches the default message. A compile check across the changed files covers whether FluentLogger.Api really exposes withInjectedLogSite with that four-argument shape and log with the two-argument form used in the thumbnail callback.